The splash screen always moves on to the homepage after its 3-second delay, even if the user has already left it (for example by pressing back). That reopens the app unexpectedly. Once the splash screen is gone, the delayed navigation should not happen.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed for SPLASH_DISPLAY_LENGHT (3000 ms), and that Runnable calls dropToNextController with the homepage target. Nothing holds on to that Handler, so nothing can cancel the callback. If the activity is finished before the delay runs out, the Runnable still fires and navigates. It also keeps the dead activity alive until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), calling this before super.onDestroy(). Passing null clears everything posted, so I don't need to track the Runnable itself. A flag checked inside run() would also work, but the activity would still be held until the timer fired. I'm cancelling in onDestroy, not onPause or onStop. That means a splash that is only backgrounded, not destroyed, still navigates, and that seems to be the intended behaviour. A test should finish the activity before 3000 ms, advance the clock, and check that no homepage navigation happens. It should also check that navigation still happens when the activity stays alive.